When the database is first created, seeding of the default reward and pro rows runs on a background executor that is never shut down. Its thread is left behind after the work finishes. The first size cursor is also never closed before the variable is reused. Both leak resources each time a fresh database is set up, and both should be released once seeding is done.

In the create callback, the seeding work goes to Executors.newSingleThreadScheduledExecutor() as an anonymous executor that nothing keeps a reference to, so nothing ever shuts it down. After the Runnable finishes, the executor and its worker thread are probably left idle rather than released. Inside run(), the cursor from the reward size query is checked and then reassigned to the result of proDAO().getProTableSize() without close(), so that first cursor leaks. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued seeding task run and then lets the thread end, whereas shutdownNow() would risk interrupting the inserts.

Before the reassignment I'll close the first cursor, guarded for null because the existing check already allows a null cursor. It's worth checking whether the pro cursor further down is closed too. A test should create a fresh database and assert that the default reward and pro rows appear once. It should also confirm the executor terminates after the seeding task finishes.